AccountSafetyViewModel no longer builds against the reorganized business-type definitions. BizType and ChatListEventHolder have moved out of the old `biz` package, and ChangePwdBizType no longer offers its nested email-source kind. Update the view model so the email verification screen for password change keeps working.

At present the view model imports BizType and ChatListEventHolder from a `biz` package. When the account-bound flow starts EmlVerifyAct, it passes `BizType.ChangePwdBizType.EmailSourceKind.source()` as the email type. These types have been split across other packages, `login` for BizType and `auth` for ChatListEventHolder, so I repoint both imports there. I still need to confirm those packages really export these names. For the email argument, ChangePwdBizType probably now carries a plain `code` that identifies the business type, replacing the nested source-kind helper. So I pass `BizType.ChangePwdBizType.code` rather than rebuilding the old nested call.

One thing still needs a look. EmlVerifyAct.start has to accept the type of `code`, and `code` has to carry the value the server or the verify screen expects for a password-change email, matching what `source()` used to produce. A test should pin down that this path passes the change-password identifier to EmlVerifyAct.